The font grid adapter builds its display options through the image loader's library using meaningless short class and method names (d_2, f_2, b, c, d, a). Nobody can tell which placeholder goes where. The adapter should use the library's real, readable API so it can be maintained.

TextAdapter holds a d_2 field and fills it in the constructor by chaining b, d and c on a new f_2, then calling a. Comparing with the library's real API, f_2 is the DisplayImageOptions builder. b sets the loading image (im_loader_1), d sets the empty-URI image and c sets the failure image, both ic_menu_gallery, and a builds the result. The plan is to swap in DisplayImageOptions, DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I keep the same drawables and the same order, so behaviour should not change.

The other adapters and AlbumManager need the same renaming of imports, fields, getInstance and displayImage, so the old names go away everywhere together. This adapter holds no loader field, only options. The real risk is mapping a letter to the wrong setter. A test, or a check by eye, should confirm that loading shows im_loader_1 and that empty and failed loads show ic_menu_gallery.